The photo outings and matches screens have gaps nobody checks. Opening a match from the list should show a page titled with that match's name, and the button at the top right should open its menu. The banner at the top of the outings tab should show exactly the pictures the backend sends. Tapping a picture should open the page it belongs to: a match opens the match page, and an outing opens the outing page, each with the right id. These are the main ways into events, so any breakage goes straight to users.

The existing match test in ActivityGameTest stops at the Intent. It checks that clicking a match in the list starts GameWebViewActivity with id "601", but it never opens that page. So nothing checks that the page loads the match from the backend, puts its name in the toolbar, or that the right-hand toolbar button works. The outings banner in ActivityFragment has no test at all, although it is probably the most visible way into an event.

For the match page I want to keep going from the same Intent. I'll build GameWebViewActivity with Robolectric from the started Intent and idle long enough for the stub server to answer. Then I assert that tb_titleText reads "冬日印象摄影赛". After that I click tb_tv_right and ask the application's shadow for its latest popup window, which should be showing. Asserting that the popup is visible pins the behaviour without tying the test to how the menu is built.

For the banner I host ActivityFragment.newInstance() in a plain FragmentActivity and commit it now, as the main pager adapter would place it. This avoids starting the whole main activity. The Banner's first child is its ViewPager. Its adapter count should equal the size of the stub store's "banners" collection, which ties the test to the backend data rather than a hard-coded number. If the banner adds extra pages for looping, this equality will not hold, so that setting still needs a look. Next I click getCurrentImage(). The first picture should lead to GameWebViewActivity with id "601". Then I move the pager to item 1, idle briefly, and click again. The second should lead to WebViewActivity with id "402". That covers both kinds of banner and shows that the target depends on the picture's type, not one fixed screen.

The edge cases are timing and routing. The banner has to be filled before I count it, and the page change has to settle before I click again. Each click must produce its own started Intent, so I take the next started one from the host each time.